When the latest lists screen is rebuilt from its saved data instead of loading fresh, each list can show up more than once. The rows should be rebuilt from the saved data without duplicates. This keeps the screen correct when it comes back.

Right now parseAllDataset in LatestListsFragment walks allDataset, skips null entries, and adds each parsed ExploreOverviewItem onto the existing dataset and allLists. It never clears them first. The restore branch already relies on this: it calls parseAllDataset and then hands a copy of allLists to latestListsAdapter.setData. The comment there even warns that a second call on the same instance duplicates every row. So when the fragment instance survives and reaches that branch again, the lists keep growing. I'd rather not leave that as a trap for whoever calls it next.

My fix is to have parseAllDataset assign fresh ArrayLists to dataset and allLists before the loop, which makes the call idempotent. The alternative is calling clear() on the existing lists. That would mutate any list another holder still references, so new instances seem cleaner, since the adapter already gets a copy. I'll also rewrite the comment in the restore branch. The same append pattern exists in WhatsNewFragment and TrendingFragment, so they get the same treatment. A test should call parseAllDataset twice on the same data and check that the row count stays the same and nulls are still skipped.